The content list is getting a large "recently viewed" card at the top that shows the last course's status line and progress. That card needs the same status view states that the regular course rows already get. Today the content list's view-state factory cannot be used from outside its own module. It also no longer builds against the current shared content UI code, which has moved a helper, turned a method into a property and renamed parameters. The factory should compile again, be reachable wherever the card is built, and keep producing the same statuses.

The factory is a `@FeatureScope` class marked `internal`. It builds `StatusViewState` values for content items: locked when overdue and `isLockedAfterDueDate`, rated results, homework lines, and the overdue and restriction variants. It gets much of this from `ContentStatusUIHelper` and `ContentItemUIHelper`. Its callers are the regular course rows. The new recently viewed card reads `statusViewState` and `passingProgressViewState` from its list item and accepts only the `StatusOnly` and `StatusAndRestriction` kinds. So the whatever fills those fields has to reach this factory, and the `internal` modifier probably stops that.

The build breaks come from the shared content UI layer. `ContentItemUIHelper` now lives directly in `com.torleno.islearn.corecontentui` instead of under `ui.utils`. `isLockedAfterDueDate` on date restrictions is now a property, not a function. `getRatedContentData` and `getHomeworkData` take new named parameters. The same kind of cleanup shows up elsewhere too: `isTabletLayout` is a property, `ContentItemType.PRESENTATION` is uppercase, and `PassingProgressViewState` uses `value` and `max`. I will follow the new APIs at every call site rather than add shims. That means the import, all four overdue checks that call `isLockedAfterDueDate()`, and the two helper calls. Keeping old names alive beside the new ones would just leave two spellings of the same thing.

The parameter renames need the most care, because they are a change in meaning, not just spelling. For rated data, the old call passed `isShort = false`, and I plan to pass `isInfoView = false`. For homework, the old call passed `isShort = true, isAdmin = false` for the short learner text. I plan to pass `noDetailsForAccepted = false, isInfoView = false`. I still need to read the helper bodies to confirm these values give the same texts as before. I especially want to know what `noDetailsForAccepted` suppresses, and whether `isInfoView = false` really matches the old short, non-admin mode. If the mapping is off, learners would see longer or different homework text in the list, and the compiler would not catch it.

Dropping `internal` makes the class public. Its constructor takes only `Context` and `IThreeTenDateProvider`, so another module can inject it without seeing any internal types. Still, every return type, including the `StatusViewState` and `PassingProgressViewState` subtypes, has to be public already. The new view holder imports those from core content UI, which suggests they are. The factory stays in `@FeatureScope`, so whichever module uses it has to live in a component that provides that scope. That still needs a look.

Tests should cover the lock and the hidden cases. An overdue item with `isLockedAfterDueDate` set gives `StatusOnly` with `StatusIcon.FAILED` and the `R.string.locked` text, on both the homework path and the overdue path, before any homework data is read. When `getRatedContentData` or `getHomeworkData` returns null, the result is `StatusViewState.Hidden`. Homework and rated items should also produce the same status texts as before for accepted, pending and failed progress. That guards the new parameter values.